The download progress percentage goes wrong on larger MP3 files. Past a certain amount downloaded, the value from getCurrentProgress, and the percentage in the downloading notification, can turn negative or jump to nonsense. Progress should stay correct, between 0 and 100, for any file size. Users watching a long download are misled otherwise.

getCurrentProgress computes mDownloadedBytes * 100 / mMP3Size, and the notification builds its percentage as completedSizeInKB * 100 / mMP3Size. These fields are probably plain ints, so the multiplication by 100 happens in 32-bit arithmetic. Once the downloaded count passes roughly a hundredth of Integer.MAX_VALUE, the product wraps around before the division, and the result is negative or garbage. For a byte counter that limit is only a few tens of megabytes, which a long MP3 can reach. The KB counter in the notification has far more headroom, but the expression has the same shape, so I fix both the same way.

The smallest fix is to make the multiplication happen in long by writing 100L, then cast the quotient back to int. The quotient stays within 0–100 while downloaded ≤ total, so the cast is lossless. I could widen the fields to long instead, but that touches every place that uses them, and the progress bar call still takes ints. The existing zero-size guard stays. A test should set the downloaded count to something like 50,000,000 with a total a bit larger and check for a sane percentage. It should also check 0 when the size is 0.